The bind-accounts screen no longer compiles. It still calls the old setup and refresh methods on TabBindControl, and those have been renamed. Update the activity so that it builds again. It should set up the tabs when the page opens and refresh them after each successful bind, as it does now.

ActCampusBindAccounts builds a TabBindControl, sets itself as the bind click listener, initializes the control and adds it as the page end. The onBindResult callback refreshes the tab list; its comment says only a successful bind triggers that call. The control's methods are now initViews and refreshTabs, and probably the old init and refresh names are gone, so the two call sites have to follow. This looks like part of a wider API cleanup. Elsewhere GroupProcessor's post call is moving to postJson in the same way.

I am not putting back aliases with the old names on the control. That would leave two names for the same behavior. Renaming at the call sites keeps things consistent. The order stays the same: the listener is set before initViews, and addPageEnd comes after it. I still need to check the rest of the project for other callers of the old names. A check should confirm that the tabs appear when the page opens and update after a successful bind.